Some flowsheet tasks from the server are meant to open a web page instead of the tracking screen. Today the app ignores that URL in the to-do payload, so it is never kept or passed on. These tasks need to carry the page address from server to task so the right screen can open.

TodoItem is deserialized from the server response with @SerializedName fields such as ReasonForVisitID. The cached TodoTask it builds gets modality, summary and dismissed state, but nothing carries a web address. I add a String field mapped to "WebViewUrl" and copy it into cachedModel in the same place the other setters run. TodoTask then needs a matching field with getter and setter. That is a simple nullable string, where null means the task has no page, so no extra flag is needed.

Both classes are Parcelable, so the new string has to be written and read in the same position in each. I write it last in writeToParcel, after reasonForVisitId (TodoItem) or summary (TodoTask), and read it last in the Parcel constructor. If the order differs, every later field gets shifted. A test should round-trip each class through a Parcel with the URL set and with it null, and check that a JSON payload with WebViewUrl reaches the cached TodoTask.